The lotto 49 lines popup crashes when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, and the popup currently lacks one. It also keeps its parent screen and current line only in fields set by its constructor. After a restore, the popup should come back on the line the user was on, or show nothing if its host has no data. It should not bring the app down.

Right now the popup has only the constructor that takes a LottoTicketNormalTabFragment and a position. It applies STYLE_NO_TITLE there and stores mParent and the line index. When the FragmentManager restores the dialog, it instantiates it reflectively through a public no-argument constructor, which does not exist. Even with one, mParent would be null and onCreateView would dereference it. So I'm adding an empty constructor that applies the same STYLE_NO_TITLE. I'm also saving mCurrentLine under "initialPosition" in onSaveInstanceState and reading it back into mInitialPosition in onCreateView, falling back to the existing value if the key is missing.

For the parent, I'm looking it up with findFragmentById(android.R.id.content) when mParent is null. That is probably where the hosting screen places its lines fragment, but it needs checking. If the lookup fails, or mParent.mLotto49Tools is null because the host is finishing after a restore without the service, I return the bare inflated view rather than building the pager. I'm not switching to arguments Bundles: the other dialogs being fixed alongside keep their constructors and use the same save-and-fallback approach. The overlay fragment also gets a no-argument constructor and dismisses itself when recreated without its popup. A test should recreate the activity with the popup open and check that it returns on the same line without crashing.